Two bugs in the address factory. When an address row is built from a result set, the address type in the tenth selected column is dropped, so loaded addresses never carry their type. The batch insert also binds none of its nine parameters before executing, so saving a collection of addresses fails or writes nothing useful. Both paths should carry every field they select or insert.

The row-mapping method reads columns 1 through 9 and 11 into the address but skips column 10, even though the query puts the type in that position. Any caller looking at an address's type after a load gets nothing. The fix is to read column 10, trim it like its neighbours, and pass it to setTypeString. I'm going through the string setter and not a typed one because every other column here is read as a trimmed string, and the raw value is presumably a code. Whether that setter handles null or blank input needs a look.

The insert method prepares a statement with nine placeholders for line1 through phone. Inside the loop it casts each element to Address and calls executeUpdate without binding anything, so the driver should reject the unbound parameters. I'll bind all nine from the matching getters, in the same order as the column list, on every iteration before executing. setString with a null getter value should store SQL NULL. The stale comment saying no placeholders are set has to be corrected. Tests should check that a mapped row exposes the column-10 type, and that inserting two addresses stores each one's fields in the correct columns.